Across the song, album and cover-grid list adapters, the per-holder flag that decides whether Glide fetches cover art is named as if it controlled theme or layout ("dark", "useCompactLayout"). Rename it so the name says what it gates, making the code easier to read and maintain.

In the songs adapter, each view holder reads `Prefs.isAlbumRequestEnabled` once when it is created. It stores the result in `useCompactLayout`, and the bind code checks that field, together with a non-empty `coverUri`, before asking Glide to load the cover. Nothing else uses the flag. It has nothing to do with layout, and the album and cover adapters store the same preference in a field called `dark`. Those names mislead anyone reading the binding logic. I'm renaming the field to `loadCover` in all three places and renaming the Java accessors `isDark` to `loadsCover`. I'm also updating the comment that refers to the old name.

This is a pure rename, so behaviour shouldn't change. The preference is still sampled once per holder, so holders that already exist keep their old value after a preference change. The empty-`coverUri` fallback and the assumption of a non-empty `songs` list for album art both stay as they are. I still need to check that no other caller uses `isDark` or the old field names. Existing adapter tests that check covers load only when the preference is on should keep passing unchanged.